Several app tests build request parameter maps for the fake server by calling a static helper that lives inside ContactsMapTest, one particular screen test. NearFriendTest keeps its own private copy, and that copy quietly adds contactCountryCode "86" to every call. Test classes should not have to reach into an unrelated test for shared setup, and a look-alike helper with different behaviour is confusing. I want one shared parameter builder that every test uses. Each call should spell out the parameters it really sends, so the requests in every test say exactly what they do.

ContactRequestTest builds its server requests with ContactsMapTest.params(...). It does this for the POST and DELETE calls on /contact and in its contactsOf helper, which fetches the pageList for a user. Other tests depend on the same helper through a static import of ContactsMapTest.params. That ties them to a class that tests the map screen and has nothing to do with contact requests. NearFriendTest declares its own private params that always puts contactCountryCode "86" first and then adds the given pairs. So two helpers share a name but behave differently.

I'll move the plain builder to AppTestSupport, which already holds the shared helpers such as waitFor, open and nextScreen, and delete both copies. I won't keep the NearFriendTest variant as the shared one, because other tests would then send a country code they never asked for. Instead, NearFriendTest passes contactCountryCode "86" explicitly on each of its calls, including the /locationAMap call where the old helper added it implicitly. Its requests then stay the same as before. In this file I only swap ContactsMapTest.params for AppTestSupport.params. The arguments stay the same, and so does the no-argument form used for DELETE and GET. ContactsMapTest and NearFriendTest drop their HashMap and Map imports once their helpers are gone.

The other users need to follow: AddContactTest and the classes that statically import the old helper. Those get the import from AppTestSupport instead. I still need to grep for any remaining ContactsMapTest.params reference so nothing fails to compile. Since the builder keeps the same signature and the same pairing of alternating keys and values, these tests should make identical requests. There is nothing new to assert. The existing assertions, such as the notification on aunt's request and the contact counts after the deletes, should keep passing unchanged.